The dialog's show method uses vague names like textView1 and textView2 and casts the results of findViewById for no reason. That makes it harder to see what each view is for. It should read clearly without changing what the dialog looks like or does.

Right now show() calls super.show() first, because the comment says the lookups would return null otherwise. It then fetches the view at ViewIds.RESIZED_TEXT into textView1 and sets it to 17 sp. It fetches the view at ViewIds.HIDDEN_TEXT into textView2 and sets it to GONE. Both lookups are cast to TextView. findViewById is generic, so the casts are noise. The hidden view is only used for setVisibility, which View already has, so it doesn't need a typed local at all.

I'll rename the first local to titleText, drop the casts, and chain setVisibility(View.GONE) straight onto the second lookup. The order after super.show() stays as it is, and so do the size and unit. The null case is also unchanged: if either id is missing, the call still throws as before. A test only needs to check that after show() the resized view is 17 sp and the hidden view is GONE.